The BLE device-discovery code depends on single-letter interfaces (c, k, f, p) whose purpose is unclear from their names. The SPP filtering and mapping path should use a standard, recognizable collections library so the code can be read and maintained without guessing what each call does.

DeviceInfoMapper implements the interface c through a method a(Object) that casts to BluetoothDevice and calls map. SppDeviceFilter and SppUuidFilter do the same thing through k. DeviceScanner chains f.a(...).a(...).a(...).b() and returns p.a or p.d. These are probably predicate, function, fluent-iterable and immutable-set types, so I am moving all of them together onto Guava's Function, Predicate, FluentIterable and ImmutableSet. Renaming a to apply in every implementor is required. If one class implements Function while another still overrides a, the build breaks.

In DeviceInfoMapper only the import, the implemented interface and the method name change. The raw Object signature stays, and so does the delegation to map. The new chain in getPairedDevices has to run in the same order: filter, transform, then toSet. A test should check that a bonded SPP device comes back as a DexDevice, that non-matching devices are dropped, and that a null bonded set gives an empty set.